In the barcode input form, the command field named as a "clear" action actually opens the About screen through BarCodeDecoder.showAbout(). Anyone reading or extending the form is misled into thinking it clears input. The command's name should say what it does, and the behaviour the user sees should stay the same.

In InputForm, the field m_clear_command is built from strings[3] with type Command.ITEM and priority 3. It is registered in the constructor alongside back, submit and help. In commandAction, a match on it calls BarCodeDecoder.showAbout() and then returns when flag is 0. Nothing in the form clears the text field, so the name is simply wrong. A later edit could easily wire real clearing logic to it, or go looking for a clear feature that does not exist. The fix is a rename to m_about_command at the declaration, the addCommand call and the comparison. The label, type, priority and handler stay untouched.

I am not changing the label or the action to fit the old name. The handler plainly shows About, and the label comes from a table I leave as is. InputForm2 has the same mix-up: clearCommand triggers help and cancelCommand triggers About. It needs the matching renames so the two forms read alike. Since behaviour does not change, a test only needs to check that the About command is still added and still calls showAbout.